The Robolectric tests share their view-tree helpers in a tangled way. PlaybackTest reaches into LibraryTest to find a PlayerView by class. It reaches into MainActivityTest to find text, and then casts the results. LibraryTest and SettingsTest call MainActivityTest to open the activity, and SettingsTest keeps its own recursive spinner collector. Each test class depends on the internals of another, and the pattern `activity.getWindow().getDecorView()` is repeated everywhere. I want one common home for opening the main screen, getting an activity's root view, and finding or collecting views. That way the test classes stand on their own and read plainly.

Right now PlaybackTest borrows helpers from two other test classes. To get the PlayerView it calls `LibraryTest.find(decorView, PlayerView.class)` and casts the result. To check titles and button labels it calls `MainActivityTest.find(decorView, text)` and compares with `!= null` inside `assertTrue`. The review test also casts `LibraryTest.find(dialog, EditText.class)` to TextView before calling `setText`. Every root lookup spells out `activity.getWindow().getDecorView()`. MainActivityTest holds `texts`, `find(View, String)` and `open()`, and SettingsTest has a private `spinners` recursion. These are the same depth-first walk written several times in several places.

The cause is that the helpers were written where they were first needed, and other tests then borrowed them from there. Fixtures already exists and already carries `tap`, `dialog`, `press`, `await`, `event` and `video`, so it is the natural home for these too. I'll move `open()` there. I'll add a `screen(activity)` that returns the decor view, a text-based `find`, a class-based `find` that is generic so callers get a PlayerView or EditText with no cast, a `texts(view)` that fills its own list, and an `all(view, predicate)` collector. Those are the names the other tests will call.

I could leave each test class with its own copy, but that keeps the duplication and the cross-class reach. I could also put everything in a base test class, but these tests already use static imports from Fixtures and are not built around inheritance. Adding a superclass would mean more churn for no gain. The `all` method takes a predicate rather than a class, so SettingsTest still casts to Spinner. That is acceptable for one call site, and it keeps `all` general.

In PlaybackTest the edits are mechanical. `view()` becomes `Fixtures.find(Fixtures.screen(activity), PlayerView.class)`, and the `tap(...)` calls take `Fixtures.screen(activity)`. The `assertTrue(x != null)` checks turn into `assertNotNull`, which needs the new static import and gives a clearer failure message. In the recreation test, one combined `&&` assertion for unmute and fit splits into two `assertNotNull` calls, so a failure names which label is missing. That test also stops caching a second root. I fetch `screen(activity)` fresh at each check, which matters because the activity variable is reassigned after recreation. The error-panel test still takes the parent of the found `player_error` text.

Edge cases to watch. The text `find` must keep exact-match semantics on `getText().toString()`, and it must return null when nothing matches. LibraryTest's `assertNull` checks for deleted or filtered cards depend on that. The class `find` must match by instance and return the first hit in depth-first order. The same order matters for `all`, because SettingsTest picks spinners by index. `texts` must also preserve traversal order, since LibraryTest asserts newest-before-older by `indexOf`. `open()` must keep its setup exactly as it is: the startup provider, the bound RecordingService, and the idle of the main looper. The binding assertion in MainActivityTest depends on it.

Besides PlaybackTest, LibraryTest and SettingsTest switch to Fixtures and lose their now-unused imports, such as ArrayList, TextView and ViewGroup. MainActivityTest drops the helpers and their imports. There I can also add a test that tapping record without camera or microphone permissions brings up the permissions dialog, using the same helpers. As for verification, no test behavior should change. Every existing assertion should still pass against the shared helpers. Any failure would point to a difference in traversal order or in null handling in the new Fixtures methods.